Several screens, including the group-buy detail screen's notification row, decide whether to show text by calling a string check whose name is unclear. The intent behind that check is hard to read. It should read as a plain "not blank" test, with the same show/hide behaviour as today.

In the group-buy detail screen, the notification row becomes visible and gets shop.getGroupbuymsg() as its text only when shop is non-null and org.a.a.a.v.d accepts the message. Otherwise the row is hidden. The name v.d says nothing about what it checks. Other call sites carry comments such as "a non-blank cached city skips locating", so it is probably a not-blank test. I plan to call StringUtils.isNotBlank from commons-lang3 directly, with an explicit import. Writing a local helper would only add another name that readers have to look up.

The null-shop guard stays as it is. Null, empty and whitespace-only messages should still hide the row, and that depends on v.d really meaning not-blank, so it is worth checking. The same call appears in MainActivity, AppUtils, the handlers and the order screens, so I am replacing it everywhere. I also still need to confirm that commons-lang3 is on the build path. A test should cover a null shop, a null message, "", "  " and real text, and only the last should show the row.